The view binding classes do not compile against the real dependencies. ChargeDetailBinding imports ViewBinding and ViewBindings from a package named v1 and looks up its children through R.ViewIds. The project's generated resource class puts view IDs under R.id, and the binding interfaces come from the androidx viewbinding library. The charge detail screen, and the other binding classes that follow the same pattern, should build against those standard names. Each one should still resolve its required children and still report the first missing one, as it does now.

ChargeDetailBinding implements ViewBinding and resolves its children in a labelled missingId block. For each required view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id holding the failed lookup so the missing view can be reported by resource name. The logic is fine, but the references point at the wrong names. The imports come from v1, and every id is read from R.ViewIds. The Android resource compiler generates view IDs as nested R.id fields, and ViewBinding and ViewBindings live in androidx.viewbinding. ServiceReminderListBinding, ConfirmAddressBinding, BreakdownFaultBinding and VehiclesFragmentBinding have the same two problems, so this is one mechanical correction across all the binding classes.

My fix is to switch the two imports to androidx.viewbinding and replace each R.ViewIds reference with R.id, keeping the same field names. I could add a shim package called v1, or an alias class called ViewIds, that forwards to the real names. That would only entrench names nothing else uses, and it would not help later bindings. The order of lookups, the local variable types (TextView, LinearLayout, TableLayout, MaterialToolbar) and the break-on-null control flow stay as they are. The set of required children is unchanged, so a missing view still ends the block with id set to that lookup.

I need to confirm that every ID referenced here exists in the charge detail layout under exactly these names, including accessible_24_hours and tool_bar. I also need to check that the androidx viewbinding dependency is available to this module. Some of the other bindings bind the same ID name with a different class, so a wrong class there would throw ClassCastException rather than report a missing view. This change leaves that behaviour as it is. A test should inflate the charge detail layout and confirm that bind returns non-null fields. It should also check that a root missing one required child fails and names that child's resource.